The charity contact form lets a charity type a name and message of any length, while the other support forms limit their inputs. Its send action also rebuilds the support request inside the screen instead of sharing the contact flow's send logic. The charity form should enforce the same input limits and submit through the same path, so that both forms cannot drift apart in what they accept, how they report progress, and how they handle a failed send.

Today the name and message fields in the charity contact composable write raw text straight into `viewModel.nameSource` and `viewModel.feedbackSource`, with no length check. The button's click handler sets `isSubmitting`, then launches in `viewModelScope`. There it builds a `CharitySupportMessageRequest` from the name, the message and the `order_id` in `savedStateHandle`, calls `contactUsRepository.sendCharitySupportMessage`, and treats any exception as false. It then writes `isSubmitted` and clears `isSubmitting`. All of that belongs to the contact flow, not to a screen, and it bypasses whatever limits the shared contact code applies.

I plan to hand each field's change to the shared `InputLengthCheck` from `app.contactus`, passing the view model and an index. As I read it, 1 means the name and 0 means the message. I need to confirm that mapping against how the check routes the value, or the fields would swap. The click becomes a launch of `SubmitSupportMessage(viewModel).submit()`, and the request import leaves this screen.

One thing needs a look. `isSubmitting` used to be set synchronously before the coroutine started. `submit()` has to set it first, and the button stays gated by `!submitting` and non-blank inputs, otherwise a quick double tap could send twice. `submit()` should also keep the rule that a thrown error counts as not sent, and keep passing the order id.

A test should pin down that over-long input is not kept. It should also check that a send toggles submitting and sets submitted from the repository's answer, including on failure.